Two problems show up in network service discovery for Fluke PQ devices. When discovery fails to start, later attempts never restart it on their own, because the failed listener is still treated as active. Separately, every resolve of an already-known device triggers a fresh tool-info fetch, even when its address has not changed. Discovery should recover after a start failure, and a device should be re-fetched only when its host address actually changes.

In the start-failure callback, the current code calls stopServiceDiscovery on the listener but leaves it in mDiscoveryListener. The comment there says discoverServices will not start again until stopDiscovery runs. So a single failure blocks discovery until something else clears the field. I will null mDiscoveryListener in that callback before calling stop. I only do this when the field still refers to this same listener, so a newer listener that was registered in the meantime is left alone. The existing IllegalArgumentException handling around the stop call stays as it is.

The resolve path compares the stored InetAddress with the resolved host using !=. That is a reference comparison, and a resolve usually returns a new object. So the same address counts as new, and a Fluke173xServiceInfo fetch runs again each time. I will switch to equals, called on serviceInfo.getHost(), which is already checked for null there, so a missing map entry compares as not equal and the first resolve still fetches. The companion discoverer has the same == check and needs the same fix. Tests should pin three cases: equal addresses held in distinct objects cause no second fetch, a changed address does fetch, and discovery can restart after a start failure.